Opening the Hitao logistics screen crashes when there is no current order: the logistics request reads the order number before anything checks the order. It also crashes when the first product has no product info. The screen should open without crashing in both cases, and the loading dialog should not be left spinning when there is nothing to request.

In onCreate the activity gets the current order from OrderCreator's order controller and shows SimpleProgressDialog. It then calls controller.requestLogistics with order.orderSn. The null check on order only comes later, in the block that decides whether to fetch order details, so a null order throws right at the logistics call. I'll guard that call with a null check on order. In the else branch I'll dismiss the progress dialog, because nothing else would ever close it. Moving the logistics call inside the later block would be wrong, since that block only runs when the product list is non-empty.

The completeness check looks only at the first product. It reads productList.get(0).productInfo.sizeName directly, so a product with no productInfo throws. I'll add a null check on productInfo between the num and sizeName checks. A missing productInfo then counts as incomplete and triggers requestOrderDetail, which matches how a missing num or sizeName is treated. Tests should cover three cases: a null current order, where there is no crash, no logistics request and the dialog is dismissed; a first product with null productInfo, where order details are requested; and a complete product, where no detail request is made.